The Google Photos picker adapter no longer lines up with the photo source handler and the checkout manager, whose members have been renamed to clearer names. It still reads the handler's old product-configuration field and calls the checkout manager's old "same image" check, so it needs to follow those renames. The picker must behave exactly as before. For a native book, a tap on the image being replaced is ignored and the low-resolution check is skipped. The selected overlay still appears for photos already in checkout or currently being replaced.

Today the adapter does three things with these members. In the click handler it compares the NATIVE_BOOK config against `photoSourceManager.handler.productConfig`, and it uses `PhotoCheckoutManager.getInstance().isSameImage(...)` to drop taps on the image being replaced. Later in the same handler it compares against `productConfig` again to decide whether to skip the low-resolution check. When binding a row, it hides `selectedOverlay` only when the photo is neither in checkout nor the same image. The handler field is now `config` and the checkout method is now `isCurrentImage`, so these references have to move with them.

I am keeping this a pure rename at each call site: the same null guards on `photoSourceManager` and `handler`, the same `equals` direction with the NATIVE_BOOK config on the left, and the same boolean structure. I am not adding a compatibility alias on the handler or the manager. Keeping the old names alongside the new ones would leave two ways to ask the same question. The empty branch for the native-book case and the mix of `googlephoto` and `googlePhoto` in the click path are unclear, but I am leaving both alone so the change stays behaviour-neutral.

Other callers of `productConfig` or `isSameImage` across the project probably need the same update, and a project-wide search should confirm that none are left. A test should pin down three things with a native-book handler: a tap on the current image is ignored, a tap on another photo skips the low-resolution check, and the overlay stays visible for the current image even when it is not in checkout.